The settings screen class keeps its constructor arguments in fields whose names do not match what they hold. The scroll state passed to the constructor ends up in a field called modifier. The m1.q_2 value that goes into the focus/rotary modifier chain is stored as brush. The class comment even documents the scrollState-to-modifier mismatch. Anyone reading the screen's layout code is misled about what is being scrolled and what is being focused. The fields, and the matching constructor parameter, should be named for what they actually are, and the comment should describe the real mapping. Behaviour stays unchanged.

Today SettingsScreen takes a scrollState argument of type x.z1_2 and assigns it to a field named modifier. It also takes an m1.q_2 argument named brush and stores it in a field of the same name. In the composition body, modifier is read back into a local called scrollState. That value is passed to composer2.f and to the EventForwardLambda rotary handler, and it is the final argument of x.o_2.o. The brush field is handed to m1.s_2.i, which wraps the rotary-handled size modifier. So the names describe neither value: one is a scroll state, and the other is used where a focus requester would be attached to the modifier chain.

The cause is naming, not logic. Nothing paints with that m1.q_2 value, so calling it brush misleads. The class comment even admits that scrollState "is stored in the field named modifier", which is documenting confusion rather than removing it. Another composable, TimerComposable, passes the same m1.q_2 type through m1.s_2.i right after a rotary handler. That is a consistent pattern that makes focusRequester the natural name in both places. I'd rename TimerComposable's modifier field at the same time so the two read alike.

I want a plain rename of fields and constructor parameter, with no change to types or argument order. Reordering or retyping the constructor would ripple into every caller for no benefit. Because both fields are public, I still need to look for any code that reads .modifier or .brush on a SettingsScreen instance and update it. The constructor's positional signature stays the same, so call sites that only construct the object keep compiling. The only change there is the parameter name brush becoming focusRequester. The local variable scrollState in the body already has the right name. It simply reads from the renamed field now, which also removes the awkward line where the local and the field disagreed.

One subtlety is that the body uses a local named scrollState that would shadow the new field of the same name. That is fine, since the local is initialised from this.scrollState and the lambda captures the local. Likewise, referencing this.focusRequester explicitly keeps it unambiguous. The comment on the class needs updating to say the argument is stored in the field named scrollState.

For testing, behaviour should be identical, so a compose test should pin down two things. Rotary input still scrolls the settings column via the same scroll state passed in. Focus requested through the passed m1.q_2 still lands on the scrollable container. A compile check across the project catches any remaining references to the old public field names.